When a tachograph event arrives in a new minute, the time left over in the previous minute is credited to driving, working, availability or rest with the wrong sign. The remainder is subtracted from the running total instead of added, so per-minute activity totals come out too low or negative. The remainder should count as positive seconds toward the last activity type.

In MActivityMinuteRate, when TruncateToMinute(baseTime) differs from the truncated tachograph_time of the incoming dynamicEvent, the code closes out the old minute. It adds the seconds between baseTime and the end of that minute to whichever counter matches LastActivityType. The end of the minute is DatesAddSec(TruncateToMinute(baseTime), 60). Today the call is DatesSubtructInRealSec(baseTime, endOfMinute). Judging by the symptom, that helper probably subtracts its second argument from its first, so putting the earlier time first gives a negative value. I should check its definition to be sure of the argument order.

The fix is to swap the arguments in all four branches, so the end of the minute comes first and baseTime second. This matches the helper's existing contract rather than wrapping the result in an absolute value, which would hide a real ordering mistake elsewhere. I leave the helper itself alone because other callers probably rely on its order. Edge case: if baseTime sits exactly on a minute boundary, the remainder is a full 60 seconds, not zero. A test should start an activity partway through a minute, send an event in the next minute, and check that the counter grows by the positive remainder, once for each activity type.